On the approved work plan search results screen, tapping a result does not open its detail, because the click handler expects the wrong kind of item. Tapping any search result should open the work plan detail screen for that plan and its user.

In WorkPlanApprovedSerachResultActivity, the list's onItemClick takes the clicked row from parent.getAdapter().getItem(position) and casts it to WorkPlanApprovedBean.DataBean. It then reads getWork_plan_id() and getUser_id() and starts WorkPlanDetailActivity. This screen's list probably holds WorkPlanApprovedSesrchResultBean.DataBean objects, not the plain approved-list bean. If so, the cast fails with a ClassCastException on the first tap, and the detail screen never opens. The handler was probably copied from the approved-list activity and the bean type was never changed.

The fix is to cast to WorkPlanApprovedSesrchResultBean.DataBean instead. The odd spelling of that name is simply how the type is named. I still need to confirm that the adapter's getItem returns that type and that the bean has getWork_plan_id() and getUser_id() returning int. The rest of the intent setup can stay as it is. A test should tap a search result and check that WorkPlanDetailActivity opens with that row's work plan id and user id.